The permission screen's setup code calls its "not now" button `button2`. The name does not say what the button is for, and the same problem with numbered names turns up elsewhere in onboarding. I want the name to say that this is the optional button, so the logged-in-only skip logic reads clearly. Behaviour must not change.

In the view setup, `PermissionFragment` looks up the `EvvolorId.optionalBtn` view and keeps it in `button2`. It hides the button right away. Only when the "LoggedIn" shared preference is true does it show the button again, give it the "Dont_allow_button" text key and attach the "Not Now" click handler. The name `button2` only says it is the second button, so a reader has to match it against the view ID by hand. I'll rename it to `optionalButton`, after the ID it comes from. Moving the view lookup or restructuring the logged-in branch would also be possible, but it goes beyond a naming cleanup, so I'm leaving it alone.

Inside the logged-in branch, the click listener still looks the view up again with `findViewById` instead of using the local variable. I'm keeping that as it is so the rename stays purely mechanical. The other numbered names in onboarding (`startScreen2`, `iterator1`, `builder2`) are getting descriptive names alongside this one. I still need to check for other callers and comments that mention the old names. Tests should confirm that the optional button stays hidden for logged-out users, and that for logged-in users it is visible with the "Dont_allow_button" text.